Several variables and parameters across the news column and web action code are named "orange…" (orangePosition, orangeCatid, orangeItem, mOrangeUrl, orangeUrl). The name says nothing about what the values are and reads like a mistaken spelling of "origin". Readers are misled when tracing column reordering or URL loading. The names should describe their roles, with no change in behaviour.

In the fragment pager adapter, getItem reduces position modulo mBean.size() and names the result orangePosition, though it is the index into the column list. In instantiateItem, orangeCatid is the catid of the column currently at that position. It is compared with the catid of the existing fragment so that the fragment can be replaced when the columns have been reordered. I'll call these realPosition and columnCatid. A plain rename is enough: the modulo, the `catid != … && catid != 0` condition, and the log message order all stay exactly as they are. The `(NewsListFragment)` cast into a NewsListTipFragment variable looks odd, but it is outside this cleanup.

The same word turns up elsewhere, so I'll fix it there too for consistency. In the presenter's merge loop the inner variable holds server items, so it becomes serverItem. In both Action activities, mOrangeUrl and the orangeUrl parameters hold the URL passed in, so they become mOriginUrl and originUrl. The "url" extra key stays the same, so callers and intents keep working. Nothing new needs testing. A compile, plus the existing behaviour of column reordering and URL loading, should be unchanged.